The guard, connect and server model classes run their null checks and field equality through unclear single-letter helpers such as k_2.h and k_2.b. This makes constructors and equals hard to read and review. They should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

In GuardInputs, the constructor checks batchId and tier with k_2.h, passing the name first and then the value. equals compares batchId with k_2.b and tier by identity. The helper names are unclear, and their argument order differs from the usual runtime call. AllowDecision, both ConnectTarget classes and RecentServerResolver use the same style, with the ri variant taking j instead of h. I am moving all of them to Intrinsics.checkNotNullParameter, with value first and name second, and to Intrinsics.areEqual. That means changing the import and swapping the argument order at each null-check call site. Renaming the helpers in place would keep the odd indirection, so I'm not doing that.

Checked fields stay the same: batchId and tier. freeSessionActive stays unchecked, and tier is still compared with !=. A test should build GuardInputs with a null batchId and with a null tier and expect the exception to name that parameter. It should also check that equal and unequal batchIds give the right equals result.